The composer calls in the content lambda still use an older set of names: shouldRun, hasChanged, cachedValue, cacheValue and skipGroup. The surrounding UI code is being moved to one descriptive, Compose-style vocabulary, such as shouldExecute, changed, rememberedValue and updateRememberedValue. This lambda should follow the same naming so that it reads like its neighbours and fits the composer API the rest of the code uses.

Its behaviour must not change. That covers when each body runs or is skipped, when the cached click action is rebuilt, and which icon each case passes to the button.

The lambda has three cases (0, 1 and default) that share one shape. Each casts p1 to UiComposer and p2 to an int of change flags. It asks the composer whether to run, passing bit 0 and whether (flags & 3) != 2. If the answer is yes, it checks whether content has changed and reads the cached slot value. It builds a new ContentClick with index 5, 4 or 3 only when content changed or the slot holds GradientBrushFactory.EMPTY, then stores it. It then calls ListUtil.iconButton with IconSlots.primaryIcon, secondaryIcon or defaultIcon and the constants 805306368 and 510. If the answer is no, it skips the group. The logic is fine. The problem is that the method names no longer match the composer vocabulary the rest of the UI code uses, where the same operations are called shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

I want a pure rename at every call site in all three cases. One option is to keep both names, adding aliases on the composer so that old and new calls both work. I don't want that: two names for each operation would blur the API, and code would drift between them again. A single consistent set is the point, so this file should call the names directly.

The risk in a rename like this is changing behaviour by accident, so every condition has to stay exactly as it is. That means the & 1 and (& 3) != 2 test, the `changed ||` comparison against the EMPTY sentinel, the ContentClick indices 5, 4 and 3, the icon slot per case, and the trailing constant arguments. The existing comment about the click action surviving recompositions still holds, because it describes behaviour, not method names. I also need to check that UiComposer actually exposes these names with matching signatures. In particular, changed must accept an arbitrary object, as hasChanged did with content. Any other callers of the old names probably need the same update, or they will stop compiling.

A test should pin down the caching contract. When content is unchanged across recompositions, the same click instance is reused. When content changes, or the slot is empty, a new instance is built and stored. When bit 0 is clear and the low two bits are exactly 2, the body does not run and the skip path is taken instead. Each case should also be checked to pass its own icon slot to iconButton.